The media-picker plugin handler gets its WebMediaPicker through an unclear helper, e_2.t, from a windvane cache package. The picker should come from the standard AndroidX activity-scoped mechanism, so every web plugin, screen and input view reliably shares one picker per activity.

Right now selectMediaHandler switches to Dispatchers.Main and assigns model from e_2.t(useAct). From the call site I can't tell what that helper does, how it scopes the instance, or whether it matches what the other handlers and the web view get. The upload, capture, captureV2 and selectV2 handlers, CommonWebActivity's input view and IGFCoreWebView all use the same call. So I'm switching all of them to ViewModelProvider(activity)[WebMediaPicker::class.java]. That ties the picker to the activity's ViewModelStore and gives every caller in that activity the same instance.

The lookup stays inside withContext(Dispatchers.Main), and withContext returns only after its block has run, so the existing model!! is still fine. I still need to confirm that WebMediaPicker is a ViewModel the default factory can build. In IGFCoreWebView, the calls that used to go through WebModel have to point at WebMediaPicker. A test should check that two handler calls on one activity return the same picker and that the defaults (images and capture on, 1 to 9 items) are unchanged.